Two failure paths in the phone number service leave the app broken. When fetching available phone numbers fails, the progress dialog never goes away and nothing is logged. When a number is burned but no matching local record exists, the success handler crashes. Both should end gracefully.

Right now the failure callback for getAvailablePhoneNumberList is empty. Any ProgressDialogConfiguration shown for the request is probably never dismissed on error, and the error is never logged. I'll log the RetrofitError with Log.e and post a dismiss through TextMeUp.getActivityBus() using the same TAG-keyed ProgressDialogConfiguration, so the dialog closes the way it does on success.

The burn success handler looks up the PhoneNumber by Number equal to request.getNumber() with unique(). It then calls numberToDelete.getNumber() without checking, so a missing row throws a NullPointerException. I'll guard it, log at debug level, and return early. That also skips the delete, event and toast, which make no sense without a record.

PhoneNumberApi2 gets the same fix, but there the page-cache update stays outside the guard. I still need to check whether anything after this point in this handler has to run even when no row exists. If so, I should wrap the code in a block instead of returning early.

Tests should cover three cases: a failed fetch dismisses the dialog, burning an unknown number does not crash, and burning a known number still deletes it and posts the event.